The shared result-unwrapping step for HTTP calls only accepts responses whose data type parameter matches the one the subscriber expects. Some calls probably hand it raw HttpResultData, so they can't use it. Every response should pass through it, and a banner should hold only its picture and link.

HttpResultFunc is declared as a Function from HttpResultData<T> to T. In apply, it checks the response code, returns getData() on success, and handles the -1001 missing-token case separately. Because the input type is tied to T, any caller holding a raw or differently parameterised HttpResultData can't map through it cleanly. The existing comment already says the callers pass raw Observables and Observers, so the generic tie gives no real checking anyway. I'll make the input the raw HttpResultData and cast getData() to T. The other option is to make every call site carry exact type arguments, which means threading generics through code that deliberately works raw. I'm not doing that.

The cast is unchecked and T is erased, so nothing fails inside apply. A wrong type only shows up later in the observer, as the comment warns. A null data value just passes through as null. The -1001 branch and the other non-success branches should keep working as before. Alongside this, BannersBean drops code and title so it matches its description as a picture plus link. Any remaining readers of getCode or getTitle still need checking. A test should confirm that a successful raw response delivers its data to the subscriber unchanged, and that the -1001 path still behaves as before.